The material list adapter on the cook course purchase detail screen leans on calls that do not line up with the SVGA player library or with the shared view helpers. The names include `m`, `s`, `w`, `SVGAParser.c`, `z37` and `VisibilityUtils.toVisibility`, and its click consumer type needs to resolve as well. The adapter should build against the real library and the project's existing helpers. Title rows must still show the finish checkmark animation when checked. Normal and title layouts, the divider and the serving controls must keep showing and hiding as they do now.

The adapter creates one `SVGAParser` per holder in `init`. It calls a method named `m` with the asset path and a `SvgaLoadCallback`. That callback implements `SVGAParser.c`, overrides `b` and `a`, and wraps the entity with `z37(...)` before setting the drawable. On bind, `finish.s()` runs when the row is checked and `finish.w()` runs when it is not. Every visibility is set through `VisibilityUtils.toVisibility(Boolean)`. It is unclear what any of these short names refer to. None of them reads as the SVGA player's own API, so I expect them not to resolve, and the file probably fails to compile along with its neighbours.

The fix is to use the library's real names. `decodeFromAssets` does the parse. `SVGAParser.ParseCompletion`, with `onComplete` and `onError`, is the callback. `SVGADrawable(videoItem)` is the drawable. `startAnimation` and `stopAnimation` drive the image view. The callback keeps `loops = 1` and `clearsAfterDetached = false`, so a checked row still plays its animation a single time. `onError` stays empty, as `a` was. Because `decodeFromAssets` reads from assets, I still need to confirm that `svgaPath` really is an asset-relative path.

For visibility, the other adapters are moving to `ColorViewUtils` and its `visibleOrGone()` Boolean extension. I'll use that same form, `with(ColorViewUtils) { cond.visibleOrGone() }`, rather than keep a separate `VisibilityUtils` helper. Keeping every call site identical makes one helper the single source of truth. The name suggests false maps to GONE. I should check that `toVisibility` also gave GONE and not INVISIBLE, because otherwise title rows would change height. The conditions stay the same: `type != TITLE` for the normal layout and `type == TITLE` for the title layout, so exactly one of the two shows. The divider shows when `!isFirst` and `numContainer` shows when `isFirst`, with `isFirst` being position 0.

The click consumer also has to resolve. `PurchaseMaterialAdapter` and the activity import `io.reactivex.functions.BiConsumer as ClickConsumer`, and I'll add the same aliased import here so the constructor parameter keeps its name and its `(Int, Boolean)` shape. I also need to add the `SVGADrawable` import. The `numText` string and the per-position click handling are unchanged.

A test should pin several things down. A TITLE item must show only the title layout, and a non-TITLE item only the normal layout. A title at position 0 must hide the divider and show the serving controls, and a later title must do the reverse. A `num` of 2 should render "2人份". A checked row must make `finish` visible and start it, and unchecking must hide it and stop it. The minus button should send false and the plus button true for the same position. A check that the parse callback sets an `SVGADrawable` with one loop would guard the library wiring.